The reply detail binding base class extends a data-binding superclass with the unclear name `n` and passes its constructor arguments in a nonstandard order. It should build on the standard androidx `ViewDataBinding`, so the reply screens compile and bind like the app's other bindings.

Right now `ReplyDetailBinding` extends `androidx.databinding.n` and calls `super(0, root, bindingComponent)`, passing the local field count first. It holds only the final `replyDetailsView`, and its doc says it has no observable fields, so the count is 0. The cause is just this unclear superclass. Subclasses such as `FaqReplyBinding` then have to override cryptic methods like `c`, `f`, `g` and `j` instead of the real `ViewDataBinding` callbacks.

I'm switching the base to `ViewDataBinding` and calling `super(bindingComponent, root, 0)`. That keeps the zero count but moves it to the last position, matching the androidx constructor. The other binding bases follow the same pattern, and `FaqReplyBinding` needs its overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus a new `setVariable` override. The one thing to get right is the argument order, since swapping it would pass the count where the component belongs. A test should build `FaqReplyBinding` on a real layout and check that `replyDetailsView` is the expected TextView. It should also check that `hasPendingBindings` reports true right after construction and false after `executeBindings`.